The promotion chip's "Remove" state draws its icon through `Holder.marker.removeIcon` from the `vectors` package. That icon source is being dropped across the combined-booking feature. The chip still needs a clear close-style icon in the Remove state, taken from a standard, dependable icon set.

Right now `PromotionChipSingletons` switches on `PromotionChipState`. `Add` gets `painterResource(R.drawable.voucher_icon)`. `Remove` gets `rememberVectorPainter(Holder.marker.removeIcon)`, so it depends on `app.holder.Holder` and on a `removeIcon` extension imported from `vectors`. The other screens in the feature are moving off the same `Holder`/`vectors` helpers onto Material icons, for example `Icons.Filled.Place`, `Icons.Filled.Edit` and `Icons.Filled.Info`. This chip should follow the same approach so it no longer needs those imports.

For Remove, `Icons.Filled.Close` is the closest standard glyph to a "remove" action. Because it is an `ImageVector`, the existing `rememberVectorPainter` call stays as it is, and the `when` still returns a painter in both branches. The Add branch, the 16.dp size and the null content description (the icon is decorative) stay the same. I drop the `Holder` and `removeIcon` imports and add the material-icons imports. The module probably needs the material-icons dependency available, which I still need to check. A screenshot or UI test should confirm that the Remove state renders the close icon and the Add state still shows the voucher drawable.